In the custom drive screen, the forward button's title is only read once, when the view is created. If the drive control text changes later, the button keeps showing stale text. It should stay in sync with the drive control text.

Right now the driveControlObserver in CustomDriveFragment forwards only the enabled flags to correctionView. driveControlTextDidChange is a no-op (= Unit), and the comment above the observer says button titles are read once in updateButtonTitles when the view is created. So any later change to the drive control text never reaches the forward button. That is the bug. The fix is to have driveControlTextDidChange call setForwardButtonTitle on correctionView with the new text, through the same null-safe access the enabled callbacks already use.

I keep updateButtonTitles for the initial read. The callback probably fires only on changes, so without it the first title could be missing. The comment needs rewording to match. The reverse button's title is left alone here because I'm only handling the drive text callback. A test should change the drive text after the view exists and check that the forward button shows it. It should also check that a null correctionView doesn't crash.